The PDF generators fetch the installing company's data by a bare literal record id of 1. The service request PDF and the technical data sheet each hard-code it. That id should be defined in one shared place so it can be changed once and stays consistent across every generated document.

In imprimirPDF, the service request PDF fills both the installer section and the maintainer section from a single lookup, dibd.obtenerDatosInstalador(1). The technical data sheet repeats the same literal 1 for its installing-company block. Nothing ties these together. Someone pointing one document at a different record could easily miss the other, and the PDFs would then disagree about who the installer is. I want a named constant in the shared utilidades.constantes.constantes class, used by both generators.

I keep this a plain constant rather than a configuration lookup or a new parameter to imprimirPDF. That keeps the method signatures and the behaviour unchanged: the value stays 1. The import has to be added here, and the comment that mentions "record 1" must be reworded to name the constant. Other callers of obtenerDatosInstalador probably need a check for the same literal. A test should confirm that both PDFs still print the installer data from the same record as before.